OtherNumberScreen builds its toolbar support action with ViewSocketUtilsKt.createActionItem, which probably no longer fits what that utility provides. Activation and code-repeat have the same problem. All three screens should build again, and tapping the toolbar action should still open the support screen.

Right now the constructor sets actionItem from ViewSocketUtilsKt.createActionItem(context, DispatchAction(...)). The DispatchAction targets SupportHelpers.presentSupportFragment with 9 and a per-screen id of 3. ActivationScreen and CodeRepeatScreen use the same construction with 5 and 4. I plan to keep the DispatchAction arguments exactly as they are and switch only the factory to createPlaceholderImage in all three screens, so they use a single creation path. Nearby code adds alias functions, such as setSurfacedView and layoutInRect, so I could add a createActionItem alias instead. For these three sites, though, moving the callers seems simpler than adding another alias.

Because of the factory's name, I still need to check two things. First, that createPlaceholderImage returns the type actionItem expects. Second, that it actually wires the DispatchAction as the click handler and doesn't just draw an image. A test should tap the toolbar item on each of the three screens and assert that presentSupportFragment runs with that screen's view.